The album list and other screens load images through a library referenced only by unclear single-letter names such as `u.a(...)`. Nobody can tell what each call does. The calls should use the library's normal, readable API, with the same images and placeholders shown, so the code can be understood and maintained.

When `AlbumAdapter` binds a row, it sets the title and then loads the cover with `u.a(context).a(album.getImage()).a(R.drawable.noimg_general).a(holder.thumbnail)`. Each `a` step in turn gets the loader for the context, loads the URL, sets the no-image placeholder and puts the result into the thumbnail. The code works, but every step has the same unclear name, so its meaning has to be guessed. I want Picasso's named API instead: `with`, `load`, `placeholder` and `into`. This keeps the same loader and the same caching and placeholder behaviour. `EditActivity` already pulls in Glide, so switching to Glide is an option. I'll avoid it because that would change loading behaviour while only readability is the aim. The click comment ("the listener is read at click time") stays as it is.

The same swap has to happen in `ExitActivity`, `SquareImageAdapter`, `FrameAdapter` and `EditActivity`. In those files the callbacks become `onSuccess`/`onError`, `b()` becomes `fetch()`, and the sticker target becomes `onBitmapLoaded`/`onBitmapFailed`/`onPrepareLoad`. Picasso holds its targets weakly, so `EditActivity` needs a field that keeps the sticker target alive until the bitmap arrives. The build dependency and any shrinker rules probably need a look as well. A test should pin down three things: a bound album shows its title, a missing or failing image leaves `noimg_general` in the thumbnail, and a tap with no listener does nothing.